The error-print test leaks state. It logs in a VIP user and never logs out, so later Robolectric tests in the same JVM can start with premium already granted. It also finds the exported PDF by guessing a storage path, which says nothing about whether that file is the one the screen actually exported and shared. The test should leave no login behind. It should check the exact file the print screen produced, including its name, so it follows the real behaviour and not an assumed location.

Today the test finds the PDF with `StorageDirs.getPdfFile("数学错题练习集")!!` before waiting for the share chooser. It then reads that path and checks it is a file that starts with "%PDF". That couples the test to where storage happens to put PDFs, and it never proves the file came from this export. The print screen's `ExamErrorPrintViewModel` exposes `exportFiles`, which holds what was exported. Once `ACTION_CHOOSER` has been started, that value should be set. So I read it through `ViewModelProvider(print)`, take the single entry, and assert its name is "数学错题练习集.pdf". The `StorageDirs` import can go.

The ordering matters. The lookup must come after `awaitMain` sees the chooser, or `exportFiles.value` may still be null. `single()` also pins down that exactly one file was exported for the chosen math questions.

The bigger problem is test isolation. The test logs in a VIP user through the shared `StudyJobs` helper, and that account state lives in singletons that outlive the test. Other study-job tests then inherit premium. I want a shared `StudyJobs.logOut()` that notifies a logout only if `LoginManager` reports a login. It then waits until `AccountManager.hasPremium()` turns false, refreshing VIP while waiting. Tests call it from `@After`, so cleanup runs even when an assertion fails. The same `@After` belongs in `ErrorBookTest`, `ExamCorrectDetailTest` and `ExamMarkingDetailTest`, and probably anywhere else that logs in.